The NeoForge entry class repeats the mod ID as the string literal "repellent_potions" in two annotations. That copy can drift from the common mod ID and quietly break mod loading or event subscription. Both places should refer to the single shared mod ID.

Today `RepellentPotionsNeoForge` hardcodes "repellent_potions" in two places. One is the `@Mod` annotation and the other is `modid` on the `@EventBusSubscriber` of the nested `RepellentPotionsNeoForgeEvents` class. The common `RepellentPotions` class is probably the intended single source of the ID and probably exposes it as `MOD_ID`, but that needs a look. I need to confirm it is a `public static final String` with a literal initializer, because annotation values must be compile-time constants. If it is computed at runtime, this will not compile.

I'll point both annotations at `RepellentPotions.MOD_ID` and not add a local constant in this class, since a local copy would just recreate the duplication. The value should stay "repellent_potions" so nothing changes at runtime. It still needs to match the mod ID in the NeoForge metadata file. A build plus a launch checking that the mod loads and the mod-bus events still fire is enough to pin this down.